The home screen code does not build against the current layout. HomeScopeCollector and related code still expect views like an empty-state view, a panorama pane and a panorama view, and call showHomeContent and a folder property on the content fragment. These no longer match what the screen provides. The screen needs to switch cleanly between three states: the empty state, panorama mode, and a selected folder's content. Each state should hide the others' views, and the folder content area and folder side pane need to be reachable from the home binding.

Right now the home binding exposes rootView, backdrop, header, homeSwipeLayout, overlay, pane and panoramaContainer. It has nothing for the container that hosts the folder content fragment or for the folder pane. HomeScopeCollector already toggles contentContainer and folderPane when it moves between the empty, panorama and folder-content scopes. So the binding has to carry both as FrameLayout fields, and the layout probably has to gain views with the ids contentContainer and folderPane. The collector also still points at emptyState, panoramaPane and panoramaView, and the binding has none of those. I'll map them to what does exist: pane for the empty state, header.root for the header hidden in panorama mode, and panoramaContainer for the panorama surface.

I'll follow the binding's existing pattern rather than looking views up ad hoc in the fragment. Each new field gets a lookup in bind with ViewBindings.findChildViewById, and a missing one breaks out to the "Missing required view with ID" exception like the others. Both go in the constructor between backdrop and header. That puts the parameters in the same order as the ids are resolved, so the single new HomeBinding(...) call is easy to check. Any other caller of that constructor would need a look, though callers probably use the inflate or bind helpers.

The collector needs matching edits. showHomeContent becomes closePanorama, and the content fragment's folder property is now mediaFolder for both the same-item comparison and the assignment. A test should inflate the home layout and confirm that binding succeeds. It should also drive the three scopes and check visibility. In the empty scope, pane is visible and contentContainer is gone. In panorama, pane, contentContainer, header and folderPane are gone and panoramaContainer is visible. With a folder selected, contentContainer is visible and pane is gone.